The Single operators in package app.rx2 are written against short, unclear type and method names (s_2, t_2, u_2, ik.g_2, gk.c_2, hk.b_2.b and so on), not against the RxJava 3 API. That makes SingleMap and its sibling operators hard to read and review. It also keeps them from plugging into ordinary RxJava 3 code. The operators should extend and accept the real RxJava 3 types (Single, SingleObserver, SingleSource, Function, Disposable) and use RxJava's own fatal-exception handling. Their behaviour should stay the same. This matters so the operators can be maintained and composed like any other RxJava 3 operator.

Today SingleMap extends s_2 and subscribes through an overridden k(t_2) that calls source.a with a MapObserver. The observer implements t_2, forwards a(gk.c_2) downstream, and in its success path applies the ik.g_2 mapper. It null-checks the result with Objects.requireNonNull and, on any Throwable, calls hk.b_2.b before routing the error through its own onError. The names are unclear, but the shape is plainly RxJava's Single operator pattern: subscribeActual, onSubscribe, Function.apply, Exceptions.throwIfFatal.

I am mapping each type and call one-to-one onto RxJava 3. s_2 becomes Single, u_2 becomes SingleSource, t_2 becomes SingleObserver, gk.c_2 becomes Disposable, and ik.g_2 becomes Function. k becomes subscribeActual, a becomes subscribe or onSubscribe, and hk.b_2.b becomes Exceptions.throwIfFatal. I prefer this to wrapping or adapting the existing types. An adapter layer would keep the unclear names alive and add indirection. Mapping directly lets the overrides line up with what Single actually declares. A wrong @Override target would not compile, so that checks the mapping for me.

The same rename has to be applied to the sibling operators. SingleDoOnSuccess and SingleDoOnError need Consumer, and SingleDoOnError needs CompositeException for hk.a_2. SingleDoFinally needs Action, DisposableHelper and RxJavaPlugins. It also needs an isDisposed implementation, because Disposable requires one. Other callers of these constructors probably need a look too. Tests should confirm three things for SingleMap. A mapped value reaches downstream. A null mapper result arrives as an error carrying "The mapper function returned a null value.". A throwing mapper surfaces its exception through onError, while fatal errors are rethrown and not delivered.